Generic test helpers for simulating a tap on a list row and for collecting all views of a given class under a root currently live in the order test support object. Tests outside the order package need the same helpers and should not have to depend on order-specific support code. These helpers belong with the shared test bootstrap so every test suite can use them. View lookup also reads clumsily with a class-object argument, so it should take a type parameter instead. Existing order tests must keep passing.

Right now OrderTestSupport defines tap, which dispatches ACTION_DOWN, idles the main looper for 30 ms to cover the row's 20 ms highlight delay, dispatches ACTION_UP and then idles. It also defines views(root, cls), which walks the view tree recursively and returns every instance of cls, but does not descend into a view that already matches. Neither has anything to do with orders. tapRowCommand depends on both, and the order tests import OrderTestSupport.views directly. Because the helpers live in the order package, any other suite that wants them would have to reach into order code or duplicate them.

I'm moving them into Boot, which already hosts waitUntil and is the shared test entry point. I'll give views a reified type parameter so callers write views<OrderRateRow>(root) and drop the Class argument. The behaviour has to stay exactly the same: the tap keeps its down/idle/up timing, and the traversal keeps depth-first child order, because callers use first(), single() and index positions and depend on that order. tapRowCommand stays in OrderTestSupport because it is order-list specific. It will call Boot.tap and Boot.views for the row lookup, the command-strip wait and the button search.

Call sites need updating. ChangeCancelOrderTest, SettlementTest, OtherOrderTest and any other test importing OrderTestSupport.views switch their import to Boot.views and change every views(x, Foo::class.java) call to views<Foo>(x). I also need to check that nothing else still calls OrderTestSupport.tap. No new test is needed. The existing order flows that tap rows, find command strips and press confirm/execute buttons already exercise both helpers, so their passing shows the move preserved behaviour.